On the match details page, the lineup and substitute lists show stale names when rows are recycled. If one side's list is shorter than the other, a row past its end leaves that side untouched, so the reused row keeps a name from an earlier row. Those cells should come up empty, and a test should guard this.

The lineup adapters, LineupAdapter and LineupsAdapter, set each side in onBindViewHolder only while that side's list reaches the position. Past that point they leave the TextView and ImageView as they are. A recycled holder therefore keeps the name and image of whatever row it held before. I'm changing the binding so that a missing side clears its text to "" and clears the Glide image load. In this test I pin the fix down directly instead of relying on scrolling to trigger recycling, which is flaky in Robolectric.

The helper takes the list's adapter, creates one holder, and binds it to row 0 and then to the last row. It then reads playerNames. In both the home and away fixtures the substitute side is shorter. Row 0 fills it, and the last row is past its end, so the text should be empty. The existing assertions on the substitute lists, such as "琼斯" and "迪亚斯" for away, stay the same, so the clearing must not affect rows that have data. The unchecked cast is needed because getAdapter returns a raw type.